On common list pages such as the settings list opened from the Me tab, tapping a row does nothing. Rows like match settings or account safety should open their own screens, using each row's link and the click behaviour configured for the page, so users can reach those settings.

Right now `onEntityClick` in `CommonListView` is an empty hook. A row tap reaches it with the view, holder, item and position, and then nothing happens, so the settings rows are dead. The page's `linkModel` already carries a click process class through `getClickProcessCls()`, and each row probably carries its own link. Nothing joins the two. My plan is to pass the tap to `linkModel.linkTo` with the context, the tapped view, the position, the row's `LinkModel` and the row itself. That way the page-level process decides what to do, and I don't hard-code any per-type navigation here. Subclasses that override the hook keep their own behaviour.

I only act when a click process is set, because pages without one should stay inert. I cast the item to `ISelect` so I can read `getLinkModel()`. That cast probably holds for the rows these pages use, but it needs a check for any entity that isn't an `ISelect`. A test should open the settings list from the Me tab and tap the "match_setting" row, then assert that `SettingMatchActivity` starts. It should then tap "account_safe" and assert that a common list page titled with the account safety string opens.